The family member fragment no longer builds against the current project APIs, and the family member screen breaks with it. It calls refresh-layout listener methods with unclear one-letter names, reads the base fragment's loaded state in a form the base class does not offer, imports a list-result helper under a name that the binding helpers package does not export, and builds the entrance list with a type the entrance adapter does not accept. Pull-to-refresh, load-more, the entrance row and the member list should work as they are meant to, using the real names.

Today `initListener` calls `H { onRefresh(it) }` and `G { onLoadMore(it) }` on the SmartRefreshLayout. These names are unclear and do not match the layout's public API. The intent is plain, though: one lambda is the refresh callback and the other is the load-more callback. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` so each callback is bound to the listener it belongs to. I'll keep the callbacks as lambdas and not pass one combined listener object. Other fragments do use a `RefreshListener` class, but this fragment already has separate `onRefresh` and `onLoadMore` methods to forward to.

In `updateEntranceState`, the guard reads `isLoaded` as a property. The base fragment probably exposes this state as a function, so I'll call `isLoaded()`. The early return keeps its meaning: nothing happens until the fragment is loaded and a bean is known, and initView applies the stored bean again later. The entrance data is built with `mutableListOf("")`, which gives a `MutableList<String>`. `setData` probably expects a `MutableList<Any>`, and Kotlin's invariant generics reject the String version. So I'll give the element type explicitly as `Any`. The list still holds exactly one empty-string element, so the adapter still shows a single entry. The ownership and invite-visibility logic stays as it is.

`onMembersLoaded` imports `applyAdapterResult` from `app.binding.text`. The helper there that takes the isRefresh flag, the adapter and the members list is `applyBindingResult`, so I'll switch both the import and the call site to it. Other screens in the same package family are moving to `finishBindingRefresh` for the two-argument form. I still need to check that the three-argument `applyBindingResult` exists and handles refresh versus append the way this screen expects.

Most of this is a compile fix, so a successful build is the main check. A behaviour test should confirm three things. Pulling to refresh triggers `onRefresh` and scrolling to the end triggers `onLoadMore`, not the other way round. Before lazy load no entrance appears. For the viewer's own family exactly one entrance appears, and the invite button shows only for the owner or a manager.